The compass view uses several names that are misleading or misspelled, and they make the drawing code and its callers harder to read. Its heading accessors are called getmDegree and setmDegree, which leak a field-prefix habit into the public API. The drawing margin is spelled "pedding", and the centre cross arm is held in a variable called "three". I want the heading accessors renamed to plain getDegree and setDegree, and the locals given clear names. The view must draw and behave exactly as it does now, including ignoring heading updates while it is locked.

Today CompassWhiteView exposes getmDegree and setmDegree. The setter takes a parameter named mDegree, returns early when locked, and otherwise assigns it to the degree field and invalidates. In onDraw, a local int "pedding" of 100 sets the radius as the smaller half-dimension minus that margin. It also positions the 180 tick lines, the major ticks and labels every 15th step, and the fixed marker drawn after the restore. The centre cross arm length is innerRadius times 0.23, stored in "three". None of this is wrong in behaviour. The names just hide what the values mean.

I'll rename the accessors to getDegree and setDegree. I'll also call the setter's parameter degree and assign it through this.degree, so the field and parameter names read naturally. I could keep the old accessor names as deprecated forwarders. But the callers are inside the project, so a clean rename with call-site updates is simpler and leaves no duplicate API. The locals become padding and centerArm. Because these are method locals, renaming them cannot affect anything outside onDraw. I'll also keep the early return on locked, since setDegree must still ignore updates while locked.

Every caller has to move with the accessors. CompassFragment calls setmDegree from its orientation sensor branch, and CompassFragmentTest reads getmDegree after a locked-state sensor event. Both switch to the new names. While in CompassFragment, I'll rename the pressure branch's local from degree to airPressure, since it holds a pressure reading, not an angle. The same kind of tidy-up applies to a few other unclear locals and parameters elsewhere: asd and WXAPPID in AppRegister, nullUrl and s in HomeFragment, jPushMessage in PushMessageReceiver, and mismatched parameter names in the NoticeManager callback interface. Only names change in all of them. The pressure branch keeps skipping a reading equal to the last one at two decimals, with 0 still meaning nothing has been shown yet.

For testing, the existing CompassFragmentTest already pins down the important behaviour. It locks the dial, sends a 90-degree orientation event, and asserts that the view still reports 200 through getDegree and the direction text stays "南200°". That confirms the renamed setter still honours the lock. A rendering check is probably unnecessary, because the geometry values are untouched.